The Retrofit interface for answers (recommendations, adding, fetching, listing and deleting answers) declares every call as returning `y`, imported from `b.a`. That name is unclear, and code that calls these endpoints cannot work with it as an ordinary RxJava stream. These endpoints should return the standard `io.reactivex.Observable` of each result type, so callers and the shared response handling can subscribe, chain and compose them like any other RxJava source. The same problem exists in the sibling API interfaces and the service wrappers, and they should be consistent too.

Each method in `AnswerApi` carries a Retrofit annotation (`@GET`, `@POST`, `@DELETE`) and a return type of `y<…Result>`, with `y` imported from `b.a`. The URLs, path and query parameters and body types are all correct. Only the return type is the problem. It is unclear what `y` resolves to, and it says nothing to a reader or to tooling about the stream contract. Retrofit also picks its call adapter from the declared return type, so the interface should name the RxJava type outright. `io.reactivex.Observable` is the RxJava 2 type, and I expect the client's call adapter to produce it. I still need to check in `RetrofitClient` that an RxJava 2 adapter factory is registered there.

I want to keep `Observable` and not switch to `Single` or `Completable`, even though each call emits a single response. The current type is already used as a stream wrapper, and `RepositoryUtils.handleResponse` takes and returns that same wrapper. Keeping `Observable` swaps the type name without changing subscriber semantics or operator chains. So I change only the import and the declared return types. Annotations, paths and parameter names stay as they are.

This can't be done one file at a time. The service-layer `AnswerApi` wraps these calls through `RepositoryUtils.handleResponse` and declares the same type, so its import and signatures change together with the interface. `QuestionApi`, `UserApi`, `PolicyApi` and probably other interfaces use the same import and get the same treatment. `handleResponse` itself, and any presenter or view model that stores these results as `y`, still needs a look so the whole build agrees on one type. A test should confirm that Retrofit builds the interface and that each method returns a non-null `Observable` that emits the parsed result type.